On the cash desks screen, if the device is rotated (or the activity is otherwise recreated) while the map is showing, the screen forgets it is in map mode. The next tap on the view-mode toggle does not bring the list back as it should, and the filter panel shows the sort options, which belong to list mode only. After recreation the screen should behave exactly as the map mode it is showing.

When the activity is recreated, the fragment manager restores whatever fragment was showing, and onAttachFragment stores it as currentView. viewMode is never updated from the restored fragment, so it keeps its default, probably list mode, even when a CashDesksMapFragment comes back. Three things then go wrong. The toggle works from the stale mode, so one tap does not give the list. The filter setup hardcodes setSortGroupVisibility(true). And the frame layout keeps its CoordinatorLayout behavior, which setupViewMode probably clears in map mode.

My fix is to set viewMode in onAttachFragment from the fragment's type, since the restored fragment is the only reliable record of the mode. I could persist the mode in the saved state instead, but that could disagree with the fragment the system actually restores. With viewMode correct, the non-fresh branch of the setup clears the frame layout's behavior when in map mode, and the sort group visibility follows viewMode == VIEW_MODE_LIST. The comment there already says it should match setupViewMode. The test should open the map, recreate the activity, tap viewMode once, and assert that cashDesksList is present.